Typefaces in these TextView font helpers are loaded through two different routes: some setters go through getCachedTypeface and others go through TypefaceCache.getTypeface. There should be one route for all bundled fonts, so caching behaviour is consistent and there is only one place to maintain font loading. The setters and the file header should reflect that single route.

Right now setNotoSansHansMedium, setNotoSansHansRegular and setSourceSerifProRegular call getCachedTypeface with the context and an asset file name. The header comment says fonts load through either getCachedTypeface or TypefaceCache.getTypeface, and I take that to mean the other setters already use TypefaceCache. Two loaders with different names make it unclear which one really caches. Rather than keep both and risk them drifting apart, I'll move these three calls to TypefaceCache.getTypeface with the same asset names and drop getCachedTypeface from the header. While I'm in there, I'll fix the missing space after the comma in the SourceSerifPro call. Each setter still sets includeFontPadding to false before assigning the typeface.

Next I need to look for any other callers of getCachedTypeface in the project before removing or deprecating it. That is probably the other file involved. I also want to confirm that TypefaceCache.getTypeface returns the same instance for repeated names. A test should check that calling a setter twice gives the same Typeface object and that font padding is turned off.